When an unknown number calls more than once, the launcher should still show only one "Save" shortcut for that number, and the test suite should guard this. Today nothing checks it, so a regression could fill the shortcut list with copies for the same caller. That clutters the launcher and may use up the limited dynamic shortcut slots.

The app probably publishes a dynamic launcher shortcut after a missed call from a number that is not a contact, so the user can save it. The shortcut's intent carries the number in the ContactsContract.Intents.Insert.PHONE extra. What I need to pin down is that a second call from the same number does not add a second entry. That holds only if the shortcut id is derived from the number, or if the existing shortcut is replaced rather than appended. That is code I still need to look at. The test has to catch a regression in either direction.

In CallTest I loop twice. Each pass adds an incoming call for "5557777", idles, disconnects it with DisconnectCause.MISSED, and idles again. Then I query ShortcutManager.getDynamicShortcuts() and count the entries whose intent's PHONE extra equals the number. I assert exactly one. Counting by the extra rather than the total number of shortcuts keeps the test independent of any other shortcuts the app may publish. I need two new imports, ShortcutManager and ContactsContract.